The playback screen's message handler still uses bare numbers for some message codes: the delayed player-error check is posted as 8, and the accompaniment-volume restore is handled as case 7. This is hard to read and easy to get wrong. Named codes are wanted, with behaviour unchanged.

Today the code that schedules the delayed check clears and obtains message 8, wraps the original Message in obj, and sends it after 500 ms; the comment says handleNextSongMessage later reads the CompatMtv from that obj. Separately, the handler's switch has a case 7 that restores videoView's volume to accompVolume when a video is playing, next to named cases like CHECK_VISIBILITY. The bare numbers hide what each message means. They also make it easy to reuse a code by accident or miss it when searching.

I'll switch both spots to the named constants CHECK_PLAYER_ERROR and GETTING_SPEECH, the way the other cases are written. The catch is that each constant must keep the value it replaces, 8 and 7, or the message goes to a different case. I still need to check their values and that no other case shares them, since a duplicate label won't compile. A test should confirm the delayed message still reaches the next-song handling with its obj intact, and that the volume-restore path still runs.